The name KeyValueStore belongs to the small per-scope object map that activities and services use to back InjectableService's get and put. That name is needed for a typed reader of int and string values that returns a default for a missing key. Scope storage should keep working as before.

Right now this launch activity, like FbIntentService, holds a private KeyValueStore instance. Its get and put methods forward to that object so the activity satisfies InjectableService. That object is a plain scope map from keys to arbitrary objects. It has nothing to do with reading typed values with defaults, so the name KeyValueStore fits the new reader better than the map. I could try to make the existing map class also implement the reader, but it holds untyped objects, and that would blur two unrelated roles into one type.

So I am moving the map to its own class, KeyValueStore2, with synchronized get and put over a HashMap. Then I point the field, the import and the class comment at it. Once KeyValueStore is an interface, any leftover "new KeyValueStore()" stops compiling. That means every holder needs updating, not just this one, and the remaining ones still need a look. A test should check that a value put through the activity comes back from get, and that a key never put returns null.